The check that the page parameter in ZoneBaselineAction is "true" or "false" throws LegoCheckedException with a bare numeric literal, 570505L. That number is opaque and can drift from the shared error definitions. The failure should report the project's named common parameter-error code instead.

The validation method reads a request parameter, and unless the value is exactly "true" or "false" it throws LegoCheckedException(570505L). The rule itself is fine. The problem is the hard-coded long: a reader cannot tell which error it stands for. It also bypasses the central error-code catalogue, so a renumbering there would leave this call returning a stale code. The SDK's AticErrorCodeDef probably already defines VSM_DDOS_COMM_PARAM_ERROR as the common parameter error, so I'll reference that constant and add the import.

I'm not redefining a local constant in the action, because that would just duplicate the catalogue. I still need to check that the constant's value is 570505, or accept that the reported code changes if it isn't. The condition stays the same: null or any other string still throws. A test should feed "true", "false", null and an odd value like "TRUE", and assert the error code equals the constant.